The PaymentApi history interface hands back opaque types from its lookups, so callers cannot tell what a lookup yields without casting. Each lookup should state its real result: the current status, the benefit-type overview, one month's stats and a single payment, each wrapped in Resource.

Right now PaymentApi declares currentState as returning x0_2, and findByCode, findByRange and findById as returning y0_2. Both names are unclear and say nothing about the data. HistoryRepositoryImpl already keeps statusState as a state flow and builds its results with flow blocks, emitting Resource values such as Resource.Success(dto.toDomainOverview()). So the interface hides types the implementation already produces. I want currentState to return StateFlow<Resource<HistoryStatus>>. findByCode should return Flow<Resource<HistoryOverview>>, findByRange Flow<Resource<HistoryMonthlyStats>>, and findById Flow<Resource<Payment>>. I prefer this to keeping loose types and casting at each call site, because the compiler then checks the contract.

Other pieces have to move with it. The historydata models need to exist. The repository still refers to the old collector, the KeyStoreApplier and the a_2 logger, and should use define, collectResource with a transform, and Timber. A Robolectric test through Koin should pin this down. After a payment is taken, findByCode must show a single month carrying its count, and findByRange must carry the site name and the employer total. currentState must reach a Success value that lists the active payment. With no payments, the overview is empty.